During the forced security setup, where a user must set a security question and then a new password before reaching home, pressing Back opens the home screen anyway. That lets the user skip the mandatory setup. Back should do nothing while the setup is pending, and home should only become reachable once both steps are done.

Today MainActivity1's onBackPressed closes the drawer if it is open. Otherwise, when backEnabeld is "yes", it opens a SohFragment, and there is a fallback branch after that. Nothing consults STATUS_SECURITY_UPDATE, so a user on ChangeSecurityquestion or ChangePassword can press Back and land on home. My fix is a new branch after the drawer check: while STATUS_SECURITY_UPDATE equals "Yes" (case-insensitive), Back does nothing. I prefer this to toggling backEnabeld because that flag probably serves other screens.

The flag has to clear somewhere. The fragment lifecycle callback already reacts when a SohFragment resumes by making the home, account and setting buttons visible. That is the natural point to reset button_hider to 0 and STATUS_SECURITY_UPDATE to "NO", since home only appears once the setup is over. I still need to check where the flag is set to "Yes" so the order of the two steps holds.

In ProfileTest I want a Back press on the security-question screen, followed by an idle, to leave ChangeSecurityquestion in main_content. After the question is submitted and the popup is closed, another Back must leave ChangePassword in place.